The auth activity no longer lines up with its presenter. The biometric entry points (the fingerprint dialog page, the "BiometricsLogin" target, the AIMSDK biometrics target and the "NativeSSO" target) and the force-upgrade dialog's analytics still call presenter methods under old names, so the activity probably fails to build. I want the activity wired back to the presenter's current API and to the activity's own login-state check, with each entry point and the tracked force-upgrade events behaving as before. Biometric sign-in and the upgrade analytics are release-critical, so this blocks shipping.

The wizard registrations in the activity send the "FingerprintAuthDialog" type and the non-SSO branch of "BiometricsLogin" to mPresenter.startBiometricAuth(). The AIMSDK biometrics target and "NativeSSO" call mPresenter.loginWithBiometrics(biometricsCallback, flag), passing false and true respectively. The force-upgrade dialog reports mPresenter.isLoggedIn() to trackForceUpgradeShown and trackForceUpgradeAccepted. The presenter now probably offers displayFingerprintAuthDialog() and handleLoginResult(callback, flag) in place of the first two. For login state I plan to use the activity's own isLoggedIn(), which probably comes from the user-session interface the class implements, so the presenter no longer needs to expose it.

I am keeping the change to call sites only. Adding aliases on the presenter under the old names would hide the rename and leave two names for one action. The call sites already pass the same arguments: biometricsCallback, and the boolean that tells the NativeSSO path apart from the AIMSDK path. So I only swap the method names and leave the arguments alone. The surrounding logic stays as it is. That covers the stored-user lookup, the setBiometricsPending(true) call before jumping to "FederatedLoginPage", and the analytics calls after the "BiometricsLogin" and AIMSDK biometric logins.

I still need to confirm the flag in handleLoginResult means what the old second argument meant: true for native SSO, false for AIMSDK. If the meaning flipped, the two sites would quietly swap behaviour. I also need to check that the activity's isLoggedIn() reports the same state the presenter used to, especially while the force-upgrade dialog is showing over a session that may have expired. Otherwise the two force-upgrade events would record a different logged-in value than before. Since only this file changes, any other caller of the old names elsewhere in the project also needs a look.

A test should drive each registered target and check the right presenter method is called. "FingerprintAuthDialog" and the non-SSO "BiometricsLogin" branch should open the fingerprint dialog. The AIMSDK target should call handleLoginResult with false and "NativeSSO" with true, both using biometricsCallback. It should also check that the force-upgrade shown and accepted events carry the activity's login state and the session-expired value.